The settings screen still uses the old online-check toast helper, the old import for the meeting-and-calls settings fragment, and the old extension-style expand/collapse helpers for the warning banner. Those helpers have moved or been renamed, so the screen no longer lines up with the rest of the app. The calling-mode screen is being moved to the same shared "can this action run right now" check. The settings screen should build against the current helpers. Saving a password or security email, refreshing the account, and showing or hiding the warning banner should all behave as they do today.

Right now `SettingsFragment` calls `Toaster.ensureOnline(1, R.string.error_toast_preamble_update)` in three places. One is in the refresh path, where the result is ignored and the refresh goes ahead anyway. The other two are the guards in `onSaveSecurityEmail` and `onSavePassword`, which use the `isAdded && ...` form. There, a false result means the request to `remoteService` was never sent. The warning banner is shown with `it.expand(null)` and hidden with `it.collapse(null)`, called as extensions on the `R.id.warningBanner` view. The fragment also imports `SettingsMeetingAndCallsFragment` directly. Those helpers now live elsewhere. The same online/permission check is exposed as `canPerformAction` on `EnumMappings`, an owner whose name is unclear. `CallingModeActivity` is switching its `isVisible(1, R.string.error_toast_preamble_update)` guard to that same call. The animations are exposed as plain functions on `ViewAnimationsKt` that take the view as their first argument.

For the settings fragment class, I'll import `max.CallSettingsFragment` under the alias `SettingsMeetingAndCallsFragment`. Renaming every use in this long file would be a bigger and riskier edit. The alias keeps the edit to the import block, and any other file that refers to the class can be dealt with separately. For the online check, I'll swap the call at each site and keep the same arguments: the `1` and the `error_toast_preamble_update` preamble string. I'll keep the `isAdded &&` short-circuit as it is, so a detached fragment still never reaches the network helper. For the banner, I'll call `expand(it, null)` and `collapse(it, null)` inside the existing `let` blocks. The surrounding visibility checks stay unchanged. That means a banner that is already visible is not animated again, and hiding only runs when the banner is currently `VISIBLE`.

The main edge case is the meaning of the boolean. The comments in `onSaveSecurityEmail` and `onSavePassword` say that false means nothing was sent. So I need `canPerformAction` to return true only when the action may go ahead, the same way `ensureOnline` did. I should check its body rather than assume it. In the refresh path the return value doesn't matter. Still, if the new helper shows its toast differently, users offline will see a different message, and that needs a look. `CallingModeActivity.LOG` is also losing its `private` modifier. Some other caller probably reads it now, and that caller deserves a quick look.

A test should pin down three things. When the device is offline, `onSavePassword` and `onSaveSecurityEmail` return false and `changePassword` or `changeSecurityEmail` is never invoked. When the device is online and the fragment is added, both return true and forward their arguments unchanged. Calling the banner update twice while the banner is visible starts the expand animation only once.